The agent can only write executions to the log, even when the export type is set to HTTP. Users want each completed execution POSTed as JSON to a collector URL they configure through `cameleer.export.endpoint`, with a sensible default, so that data reaches a backend without scraping logs.

Right now the config reads `cameleer.export.type`, which defaults to "LOG", and nothing else about export. The hook installer ignores that value and always builds a `LogExporter`. So the type setting exists but has no effect, and there is nowhere to say where HTTP output should go. I'm adding an `exportEndpoint` field, loaded in `reload()` from `cameleer.export.endpoint` with a localhost default, plus a getter. Keeping it in this config class means it follows the same system-property reload path as the other settings, rather than the installer reading properties on its own.

The installer then picks the exporter with a case-insensitive "HTTP" match, so "http" works. Any other value keeps the log behaviour. The HTTP exporter itself and a shared exporter interface still have to be written. A test should start a loopback server, set the type to lowercase "http", and check that the posted JSON holds the status, the output body and the processors. It should also check that no `TALNOFEN_EXECUTION:` log line appears.